The javadoc on the app's Robolectric tests still numbers what each test covers, as in "Jobs 1, 2, 3, 4, 9, 13" or "Job 3:". Those numbers point into a job list that nobody reading the tests has at hand, and the same number means different things in different classes. They add noise and will mislead once that list changes. Each comment should say in its own words which screen, behaviour and protocol codes it covers, with no job numbers. The tests themselves should stay exactly as they are.

In ServiceHomeTest the class javadoc opens with "Jobs 1, 2, 3, 4, 9, 13:" before naming the Service home and its codes E2006, B3001 and E6008. Almost every test method's javadoc also starts with "Job 2:", "Job 3:", "Job 9:", "Job 13:" or "Jobs 1 and 4:". The text after each prefix already describes the test: what the home shows, how one-key rescue calls the dealer, how a booked order is changed and then cancelled. The numbers only tie the tests to an outside list of jobs.

That outside list is the problem. A reader can't follow the reference from inside the project, and the numbering isn't shared. "Job 6" is rating a dealer visit in ServiceRecordsTest but AC scheduling in AcScheduleTest, and "Job 1" is both the Service home and the phone-key home. The only fix that holds up is to drop the numbers. Linking each one to a real document would mean keeping that document in step with every test, and a comment that already says what it covers doesn't need a number to send the reader somewhere else.

For ServiceHomeTest I strip the prefix and start each sentence with a capital letter: "The home shows…", "One-key rescue shows…", "The travel tile hands over…", "The booked order is moved…", "A booking whose remark holds…", "An owner whose last service is done…". The class comment becomes "The Service home (E2006, B3001, E6008) reached by its tab…". I keep the wording after the prefix and every protocol code in the brackets as they are, and I leave the second lines of the comments that wrap onto two lines alone. No code or test body changes.

The same cleanup runs across the other test classes so no number is left behind. ServiceRecordsTest, CouponTest, NotificationsTest, SkbHomeTest, AcScheduleTest and RemoteCommandTest lose their prefixes the same way. AccountTest, VehiclesTest and OwnershipTest are harder because they use "Jobs of the … part:" followed by numbers in brackets. There I keep the lead-in and drop only the bracketed numbers. OwnershipTest and VehiclesTest also use the numbers in the middle of a sentence: "the screens of 5, 6 and 7", "4 goes from the launcher", "Job 3 from the list". Those need rewording so they still make sense, for example "the last three", "authorising goes from the launcher" and "Removing a car from the list".

Since only comments change, there is no behaviour to pin down. The check is that the tests compile and run as before, and that a search of the test sources for "Job " followed by a digit finds nothing more. That search matters because further test files probably carry the same prefixes and need the same treatment.